The prefetch code in TVGuideProvider computes its fetch windows with `((Date)startTime).getTime()` and `((Date)endTime).getTime()`. These casts do nothing, because the variables are already dates. They clutter three window calculations that are already hard to follow, since the variable naming there is inverted. I want these expressions cleaned up so the arithmetic reads plainly. No fetch window, argument order or loading behaviour should change as a result.

In the second and third prefetch paths, `startTime` and `endTime` are passed directly to `mProgramDBIntf.fetchAirings` next to plain `Date` objects, so they are probably already declared as `Date`. If so, the `(Date)` casts around them are redundant noise. The arithmetic itself is sound. The first path sets `start` to startTime plus PREFETCH_DURATION_SINGLE_STATION and `end` to startTime minus PREFETCH_START_DURATION_STATION_PAGE, then passes them as (end, start). The second path fetches from startTime to startTime plus the single-station duration. The third fetches from endTime minus that duration up to endTime. The casts just make those lines harder to read, and the inverted naming in the first path already needs the explanatory comment.

I'm only dropping the casts. Renaming `start` and `end` to fix the inverted naming is tempting, but that is a wider edit, so I'll leave it for another time. Nothing else changes: the constants stay the same, `mIsLoading` is still set before each fetch, and every window is passed in the same order. Before I finish, I still need to confirm the parameter types really are `Date`. If either one is `Object`, or some supertype without `getTime()`, removing the cast would not compile. Behaviour should be identical, so the existing window tests are enough. The main one to watch is the case where startTime is 12:00 and the request spans 09:00 to 18:00.